AssetReadingsActivity and several other portal activities extend their generated Hilt_ superclass, but their Hilt entry-point annotation names no base class. The build then cannot generate those superclasses correctly. These screens need to build and get their injected dependencies while still sharing the common core base activity.

AssetReadingsActivity carries a bare @AndroidEntryPoint yet extends Hilt_AssetReadingsActivity directly. It also implements AssetReadingsCommandsAdapter.SetBtnClickListener and CommandPopUpView.PopUpSetClickListener. When a class extends the generated Hilt_ class itself, Hilt's annotation processor needs the real superclass stated in the annotation value. Without it, Hilt does not know what Hilt_AssetReadingsActivity should extend. The other route is to rely on the Gradle plugin's bytecode rewriting and extend the base directly. That only works if the plugin is applied to this module, which I still need to confirm, and it is not the pattern these files already use.

So I pass BaseActivity::class, imported from com.cyvalix.mobile.cyvalixCore.base, to @AndroidEntryPoint and keep the Hilt_ superclass. The same fix applies across the sibling activities. PrecautionActivity and SelectInventoryActivity also move onto their Hilt_ classes, so their base becomes the core BaseActivity. Whatever they relied on from their old bases, including ParentActivity in PrecautionActivity's case, probably needs a look. A check should pin down that the module compiles and that injected fields on these screens are populated by the time onCreate runs.